The abstract binding base for single-title layouts has the unclear name TitleBinding2. It is being renamed, and MovieListAdapter must keep compiling and keep binding the page-range title row correctly. A stale reference breaks the build, or the wrong type check drops the title silently.

In onBindViewHolder, MovieListAdapter switches on the binding type. When the binding is a TitleBinding2, it calls setTitle with the id of the PageRangeItem at that position, or null if the cast fails. ItemMovieBinding gets its own branch. The base class has been renamed to ItemLineDividerBinding. TitleOnlyBindingImpl now extends it. The old import and the is-check in this adapter refer to a type that no longer exists, so the file needs the new import and a matching branch. A plain rename is the whole fix. I keep the branch structure so the title path and the movie path stay separate.

Other files that import TitleBinding2 probably need the same update, and a project-wide search should catch them. A test should check that a page-range title row still gets its id as the title after the rename.